NetworkException's defaults constructor takes its marker as an unclearly named type, app.util3.g_2. Other classes use other placeholder names for the same role. The marker type should be the standard Kotlin default-constructor marker everywhere, so these signatures read consistently and line up with the Kotlin runtime.

NetworkException has a four-argument constructor. It takes code, reason, an int mask and a marker, then delegates to the two-argument constructor. Bit 1 of the mask swaps code for -1 and bit 2 swaps reason for "". The marker is never read. Its type is app.util3.g_2, an unclear name, and elsewhere the same role is filled by x9.g_2 or app.util3.ConstructorMarker. I want the parameter to be kotlin.jvm.internal.DefaultConstructorMarker. That way any caller passing the usual defaults-constructor trailing argument resolves against the real type. I'm swapping the import rather than adding an overload, because a second constructor differing only in marker type would be ambiguous when callers pass null.

The same swap is needed in CommandException, AuthNode, the various Companion constructors and the c_2.a_2 helper. Probably other callers still reference g_2 and need a look. The m_2 import stays. A test should confirm that masks 0, 1, 2 and 3 give the expected code/reason pairs with a null marker.